The confirmation and submitted screens of the simple hiking-plan flow work, but the activity that draws them is hard to read. Names often say the wrong thing. The method that draws the already-submitted screen is called intViewSubmitting. The purpose ID-to-index converter names its ID argument index. A ScrollView is called rl, the "return" button is cancelBtn, the "confirm" label is caution, and the note text is layoutCaption05. The API level check uses a bare 21. I want names that match what each thing is and the same style used across the sibling plan screens, with no change in behaviour.

Today the activity's initView clears base and then draws one of two screens depending on sys.isKaniSend. If it is set, it calls intViewSubmitting, which draws the submitted screen, not one that is still submitting. Otherwise it calls initViewE. Both screens build a ScrollView named rl, a leftover name that suggests a RelativeLayout. The editable screen sizes its footer buttons with a snake_case button_w. It calls the first button cancelBtn even though its label is RETURN and it only clears sys.stackSimpleE and goes back. The real cancel flow lives elsewhere, in cancelExec, so the cancelBtn name points a reader at the wrong place.

The most misleading name is the static converter getMokutekiIdToIndexTo(int index). Its input is a purpose ID from the server, and its output is a spinner position. It is the inverse of getMokutekiIndexToId, with the pairs 1↔1, 2↔12, 3↔16, 4↔17 and 5↔18, and any other input gives 0. Naming the parameter index makes the comparisons against 12, 16, 17 and 18 look like list bounds. The trailing "To" adds nothing. I'll rename it to getMokutekiIdToIndex with a parameter named id and leave the mapping and its fallback to 0 untouched. The method is public static, so I'll search the project for other callers before renaming. The comments in this file that mention it, one in the submitted-screen JSON read and one near sendJSON.put("purpose", ...), must follow the new name or they become stale pointers.

I'll rename the rest of the local variables as well. Both scroll views become scrContent. The footer width becomes buttonW and the return button becomes returnBtn. The CONFIRM label becomes confirmLabel, and the free-form note TextView becomes noteText. I'll also inline temporaries that only feed one call: text1 and text2 for the male and female counts, sth and cth in sendExec and cancelExec, and index for the nationality lookup. I'll name that split result lines instead of inlining it, since indexing into it reads better with a name.

I could add new helpers, for example one for the repeated footer-button layout, but that would mix a refactor of structure into a naming cleanup. It would also make it harder to check that nothing moved. Keeping every call, argument and layout rect identical lets a reviewer confirm by reading that the output is the same. The numeric check becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition is the same. The sibling screens get the same treatment in the same pass: the same LOLLIPOP check, buttonW and buttonH in the B screen, doukoshaLayout in C, and inlined labels and intents. That keeps the flow consistent.

The edge cases come from inlining inside try blocks. The nationality lookup Conf.nationarityList[sys.simplePlan.nationarityVal][1] still runs inside the same try, so an out-of-range value still throws into the outer catch. Long.parseLong(lines[1]) keeps its behaviour too: a body with no second line, or a second line that is not a number, is only logged, success stays true and sys.kaniId keeps its old value. String concatenation for the people counts is evaluated at the same point as before, so those labels do not change.

A test should pin down getMokutekiIdToIndex itself. It should return 1 through 5 for IDs 1, 12, 16, 17 and 18, return 0 for unknown IDs such as 0 or 2, and round-trip with getMokutekiIndexToId for indices 1 to 5. Beyond that, compiling and opening both the submitted and the unsubmitted screen confirms the layouts are unchanged.